The screen test helpers tap views by calling performClick directly, so a test can pass by tapping a button or list that a real user could never reach: one that is hidden, or laid out at zero width or height. Taps on such views should fail loudly and say which view it was and why it can't be tapped, so layout bugs surface in tests.

Today the text-tap helper walks up from the matched view to the first clickable ancestor and calls performClick on it. The id-tap helper calls performClick on the found view. tapRow goes through the adapter and never looks at the list's own visibility. performClick works on any view regardless of whether it is on screen, so a collapsed or gone view still "works" in tests. I want one private check, used at all three entry points, that refuses a view when isShown() is false or its width or height is 0. It throws an AssertionError naming the view by resource entry name, or by toString when the id is NO_ID, and gives the reason, either "not shown" or the size in px. It returns the view so it can wrap the performClick calls.

For tapRow I check the list itself. The adapter builds fresh row views that are never laid out, so checking those would always fail. Some existing tests may start failing because they tap hidden views. Those need a look, since they probably point at real layout problems. Tests should pin down that tapping a GONE view, and a 0-px view, raises an error with the expected message.